Deleting an account from the account settings screen runs through a shared, integer-keyed coroutine helper in the photo package, which ties that package to the settings screen. The delay step also seems not to set the flag the screen checks to block a second delete. The flow should live with the screen and update that guard.

Today `PreferenceAccountFragment.deleteAccount` launches `SuspendWork(this, success, 4)` on `ioScope`. Branch 4 casts the target to the fragment, waits 2000 ms, sets `fragment.delayElapsed = true`, refreshes the account through `accountController` only when the flag is set, and then runs `PlanLoadingCoroutine(fragment, flag, 2)` on the fragment's main dispatcher. However, `deleteAccount` checks `deleteInProgress` before it launches anything, and branch 4 never sets that field. So a second call inside or after the delay is probably not caught by the guard. The integer switch also makes `SuspendWork` import the settings fragment and `PlanLoadingCoroutine`, which the photo helper otherwise has no need for.

I'll move this sequence into a plain `launch` block inside `deleteAccount`, set `deleteInProgress` instead of `delayElapsed`, and add the `delay` and `withContext` imports there. After that I'll drop branch 4 and both imports from `SuspendWork`. I'll keep the helper for its other cases rather than pulling it apart. I still need to check whether `delayElapsed` has any other readers before I remove it.

Tests should cover three things. First, `refreshAccount` runs only on success. Second, `PlanLoadingCoroutine` runs on the main dispatcher in both outcomes. Third, once the delay has passed, `deleteInProgress` is true, so the next call takes the `else` path that hides the progress dialog.